In the product filter screen, picking one product and then quickly picking another can fill the policy list with the first product's marketing policies. The results of the earlier query arrive late and overwrite the list. The policy list should always match the product currently shown.

When a product is picked, the click handler sets `selectedProduct` and shows its name in `productText`. It then calls `viewModel.queryProductMarketing(selectedProduct.getDkey(), null)` and observes the result. The observer rebuilds `policyList` from whatever data comes back. Nothing ties that data to the product that is now selected. If the user picks A and then B, and A's response arrives after B's, A's policies overwrite B's. Each pick also adds another observer, so every earlier query can still deliver and rebuild the list.

I'll capture the product in a final local, `queriedProduct`, and use it for the query key. In the callback I'll compare it to `selectedProduct` by reference and skip the update if they differ. This is lighter than tracking or removing earlier observers. Reference equality is fine because both values come from `productList.get(position)`. Picking the same product again still matches, which is correct. The existing empty-data check stays.

A test should pick two products where the first query answers last, and check that `policyList` holds only the second product's policies.